The send-detail screen refers to its layout, status icons, button colors, price colors and status strings by raw integer resource IDs such as 2130968618 and 2131624202. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When they shift, the screen can show the wrong icon or color, or crash on a missing resource. The numbers also say nothing about which resource is meant, so the code is hard to read or change. Every resource lookup in this activity should use a named reference that stays correct across builds.

SendDetailActivity renders an order whose status is one of createSuccess, waitPay, paySuccess, retreatClose, sendFinish or tradeClose. For each status it sets an image on statusImage, toggles pendingLayout, doneLayout and payLayout, and in the two pending states styles payButton and sets statusText. The express info binding also colors priceText gray when there is no express data and another color when there is. All of these lookups pass literal integers: the layout in @EActivity, the mipmaps passed to setImageResource, the colors passed to setBackgroundResource and getColor, and the strings passed to getString.

The problem is that those literals are values from a generated R class frozen at one moment. The aapt step reassigns them whenever the resource set changes, so nothing ties 2130903144 to a wait-pay icon except luck. The fix is to replace each literal with its symbolic R field. R.layout.activity_send_detail, R.mipmap.ic_status_wait_pay, R.color.colorGray and R.string.send_status_created are examples, and the compiler then resolves the current ID every time. I considered building a lookup table from status to resource, but that would change structure. The goal here is only to restore correct, stable references, so I keep each branch as it is.

Mapping is where care is needed. The same literal appears in several places and must map to the same name each time. 2131624202 is used both as the disabled pay button background and as the placeholder price color, so both become R.color.colorGray. 2130903144 is shared by the createSuccess and waitPay branches, so both get R.mipmap.ic_status_wait_pay. The remaining values are all distinct: the enabled pay color becomes colorPayEnabled, the filled price color colorOrange, and the two strings send_status_created and send_status_wait_pay. The icons for paid, returned, finished and closed are each distinct as well. I have to confirm that every named resource actually exists in the resource directories with the meaning I'm assigning. If one is missing, the build fails loudly, which is better than silently showing the wrong asset.

Other screens have the same issue. SendAddActivity and PickupHistoryActivity need their @EActivity layouts switched to named references, and SendAddActivity also needs its address-checked mipmap switched. The generated underscore subclasses call setContentView with the same raw numbers, so SendDetailActivity_, SendAddActivity_ and PickupHistoryActivity_ need matching updates. Otherwise the annotation and the generated code would disagree. Ideally those subclasses get regenerated, but I'll keep them consistent either way.

There is no behavior change intended. The text literals such as the "包裹称重：" placeholders and the ¥ price formatting stay as they are. Only the resource arguments change. One subtle point is getColor on Resources, which is deprecated on newer APIs. I'll leave that call alone to keep this focused.

For testing, an instrumented test should launch the detail activity with an order in each status. It should assert that statusImage shows the expected drawable and that payButton's enabled state matches: disabled for createSuccess, enabled for waitPay. It should check statusText against the named string, and priceText's color for the no-express versus express cases. A simple build that compiles against the R fields already guards against missing names.